The password screen keeps re-laying itself out on every frame once it is shown, because its layout-change handling for the scrollable content keeps triggering itself. Make it settle after a single adjustment so the view stops doing constant layout work and wasting battery and CPU.

Right now the layout-change listener on mPasswordContainer works out whether the nested container (the ScrollView's child) is taller than the password container. If it is, the listener uses Gravity.TOP. Otherwise it uses Gravity.CENTER_VERTICAL. The listener then calls setLayoutParams on nestedContainer every time it runs, whether or not anything changed. setLayoutParams requests another layout. That layout fires the listener again, so the view never settles and lays itself out on every frame.

The fix is to compute the gravity first and only assign it and call setLayoutParams when it differs from params.gravity. A debounce or removing the listener after its first call would be the wrong approach: the content height can legitimately change later, and the listener still has to flip between top and centred when it does. When the gravity actually changes, there is one extra layout, after which the values match and the loop stops. A test should check that repeated layouts with unchanged sizes do not call setLayoutParams again, and that a change in size still switches the gravity.